When a boolean parameter is set through setValueAndUpdate and the related objects refuse the value (for example, switching the EM VT gas valve when there is no gas pressure), the refused value stays stored. The parameter then reports a state that never took effect. A refused value should leave the previous one in place.

Today, BooleanParameter.setValueAndUpdate stores the new value with setValueInternal and then returns whatever updateRelatedObjects answers. If that answer is a refusal, the stored value is already changed and nothing restores it. Callers reading getValue afterwards see a value the system rejected. FloatParameter has the same flaw after its setValue range check, so I fix both the same way. I remember the previous value, run the update, and write the previous value back when the answer counts as a refusal.

I do not treat every non-OK answer as a refusal. JAC_DEF_PARAMETER_CURRENTLY_NOT_WRITEABLE, for instance, keeps the value without applying it. So I put a shared static helper, isRefusal, in Parameter that lists only the out-of-static-range, out-of-dynamic-range and related-parameter-out-of-range errors. The revert uses setValueInternal, so it calls no further update. A test should check that a refused EM VT gas switch returns RELATED_PARAMETER_OUT_OF_RANGE and that getValue stays false.